The camera-based identify screen, IdentifyCameraActivity, does not build against the current shared code. It imports ResourceIds from a package where the class no longer lives. It also marks its lifecycle parameters with a NullableMarker annotation that the project is dropping. The screen should compile and behave as it does today, with each parameter marked nullable only once, in the same way as the other activities.

IdentifyCameraActivity extends BaseDialogActivity. It pulls ResourceIds from com.alipay.sdk.common. Its initData and onActivityResult overrides carry both androidx's @Nullable and a separate @NullableMarker, imported from app.annotation. Across the sibling activities, ResourceIds is being pointed at com.alipay.android.app.helper. The NullableMarker imports, which come from several differently named packages, are being removed everywhere. So I change this file's ResourceIds import to com.alipay.android.app.helper. I drop the NullableMarker import and the second annotation on both overrides. androidx's @Nullable already says what the marker said, so keeping one annotation loses nothing. I don't touch the base class. The other activities are moving to twd3, but this one still extends BaseDialogActivity, like WeatherResultActivity does. Swapping it isn't needed for this fix and could change dialog behaviour.

I still need to check that the helper package's ResourceIds exposes every field this file uses. That includes the layout and view ids in bindViews, and anything else it reads. A missing member would only show up at compile time. The overrides must still match BaseDialogActivity's signatures, and the annotation change leaves them the same. The best check is a clean build. Then a smoke run of the camera flow, including the request code 4000 result path, to confirm the resource lookups still resolve.